Several Robolectric test classes each reset the database helper's process-wide singleton in their teardown by copying the same reflection block. The reset should live in one shared test helper, so every test starts with a fresh database and none has to know the helper's private field.

DataProviderTest's tearDown reaches into DataDatabaseHelper's private static sInstance by reflection, closes the helper it holds and sets the field to null. It does this because the helper is a process singleton and the next test's application needs a new one. AlarmTest has carried the same block, and the private field name is hard-coded in each copy. I am gathering the test plumbing into Host, which will hold the reflection once and expose a static call for closing the database. I prefer that to adding a reset method to DataDatabaseHelper, because it keeps a test-only hook out of the library code.

With the reflection gone, DataProviderTest's tearDown no longer declares throws Exception, so the shared call has to wrap the reflective exceptions itself. The current block casts and closes without a null check. The shared version should probably tolerate a test that never opened the database. A test should pin down that tests running one after another in the same process each get a fresh, open helper.